The life-services part 2 screen tests open each entry from the market grid against the local server. They currently start from a fresh app that has never recorded privacy consent, so the screens probably lack their data layer. Each test should instead behave like a later launch after the user has already agreed.

Right now LifeServices2Test extends ServerScreenTest and goes straight to starting MarketMainActivity through fromGrid, with no setup beyond what the base class gives. Nothing writes the consent into the "privacy_helper" preferences or runs the app's post-consent setup, so screens that depend on it likely start half-initialised. Calendar and LifeServices (part 1) have the same gap. Rather than repeat the preference write and setup calls in every class, I'm putting one protected helper on ServerScreenTest. It stores agreed = true, then calls onPrivacyAgreed and agreeInit(false) on the BaseApplication, in the order onCreate and the splash use.

In this class all I need is a @Before that calls the helper, plus the org.junit.Before import. Because it runs before each test, every grid entry starts from the same agreed state. The existing grid tests should keep passing unchanged, and each screen should now find its data layer without a splash run.